The application object's accessor for the signed-in user is called getUser_2. The name is unclear and doesn't say what the method returns, which invites confusion at every call site and makes the code harder to read. Callers should use a clearly named accessor for the current user, with no change in behavior.

Every screen, adapter, service and helper that needs the signed-in user calls OnePulseApp.getUser_2(). In CashWithdrawActivity it is used three times: to populate the withdraw resources, to get the data token, and to check canWithdrawByPayPal before a PayPal withdrawal. The "_2" suffix says nothing about what the method means. It hints that there is some other user accessor, but what that distinction is remains unclear. I want one descriptive name, getCurrentUser, used consistently across the app.

This is a pure rename, so the null handling has to stay exactly as it is. Some callers check for null (SectionsPagerAdapter, the feed adapters, AnalyticManager) and others dereference the result directly, and both behaviors stay. ProfileImageService has its own private wrapper with the same name, and I rename it too so the name stays parallel. The application class method itself has to change, and I need a project-wide search for any remaining getUser_2 callers so the build compiles. No new tests are needed beyond the existing ones still passing. Withdrawal and profile flows should behave identically.